When the pronunciation screen's view is torn down shortly after being created, its pages can misbehave. The delayed tab setup still fires after the view is gone. The pager pages are also registered with the activity's fragment manager instead of belonging to this screen. The pages should be owned by this screen, and a pending setup should not outlive its view.

Right now onViewCreated posts a DelayedTabSetup through a fresh Handler with a 300 ms delay, and nothing keeps a reference to that Handler. If onDestroyView happens inside that window, the runnable still runs setupTabs against a view that no longer exists. setupTabs also hands getActivity().getSupportFragmentManager() to PronunciationPagerAdapter, so the page fragments sit at activity level rather than under this fragment. That probably lets them collide with, or outlive, this screen.

I'll keep a single Handler as a field, post the setup through it, and in onDestroyView call removeCallbacksAndMessages(null) to drop any setup that hasn't run yet. The adapter will get getChildFragmentManager() instead. TranslationFragment has the same pattern and gets the same fix. Because the pages now live under the child manager, test helpers such as PronunciationPages.page have to reach them through the navigation item fragment's child manager. A test should destroy the view before 300 ms have passed and confirm the setup never runs. It should also confirm the pages are found under the child fragment manager.